A profile's connected media server, such as a Jellyfin server with a "Films" library, should show up on the home screen as a row of that library's titles, the same way addon catalogs do. This should work even when no addon is installed at all. Nothing today checks that a stored server actually reaches the home rows, so a break in that path would go unnoticed until users see an empty home. The wanted outcome is a dependable row per enabled server library, named after the library, filled with the titles the server returns.

Server catalogs reach the home through `CatalogSource.observeCatalogs`, which turns the active profile's enabled servers into addons whose base URL is "server.<id>". Until now it mapped `repository.servers` directly. I am changing that to build on the full servers state through `CombinedSettingsFlow`, with an unchecked cast to `Flow<List<Addon>>`. That helper's name does not say much, and its integer argument is unclear, so a test of the whole path matters more than reading the flow code. `CatalogRepository` gets a new `serverStates` flow that re-reads when another profile becomes active. `servers` becomes a projection of it onto `enabledConnections`, so callers of `servers` should keep the behaviour they had.

I want the test to go through the real app, not a fake repository, because what can break is the wiring from stored preferences through the repository and source to `HomeViewModel`. So the test writes a `StoredServers` blob into the "media_servers" shared preferences. The key is "servers:" plus the active profile id, taken from the app's `ProfileManager`. The blob holds one jellyfin `ServerConnection` with a single movie library, "Films", and a secret stored under its reference. Only after that does it build `MainActivity`, so the first read of the servers already sees the stored data.

For the server side, a `MockWebServer` answers only "/Items", with one item, "The Matrix" (1999). Every other path gets a 404. Any call the app makes beyond the library listing therefore fails and does not feed in stray data. The server must shut down in a finally block, so a failed wait does not leave it running.

The test should pin two things. First, the title text actually appears on screen. Second, the view model's `catalogRows` is exactly one row, with `addonBaseUrl` "server.c1" and `catalogName` "Films". No addon is installed, so that single row shows that the server row stands alone and nothing else slips in. I am probably also relying on the existing `showHome` and `waitForTimed` helpers behaving as they do in the other tests in this class.